The app's local web content now lives under a folder named for the portal host rather than the old campus host. The activity still builds its start page, back-press check, redirect target and notice reload from the old folder path. Those file URLs point at content that is no longer extracted there, so the main page fails to load. Every local path the activity uses should point at the renamed portal folder.

MainActivity hardcodes the same local file URL in four places. It is built from netConst.CDIR plus "/www/campus.example/mobile/index.html". The initial load in setup uses it. So does shouldOverrideUrlLoading, when it intercepts the remote Main/1 address and loads the local page instead. onBackPressed compares getOriginalUrl() against it with equalsIgnoreCase to decide whether to exit. The loadNotice JavaScript interface reloads it too. The extraction side, UnzipUtility, is switching its fixed target subfolder to "/www/portal.campus.example/mobile", so these URLs would all point at a folder that no longer receives the bundle.

The smallest consistent fix is to change each of the four literals to the portal folder. I could pull the path into one shared constant in netConst and use it in both this activity and UnzipUtility, which would stop the two files drifting apart again. But that touches more files, and here I only need the path to match the new extraction root, so I keep the literals and change them in place. The intercepted remote URL in shouldOverrideUrlLoading is a different thing, a server address and not a local path, so it stays as it is.

The back-press check matters most. If its string does not match the loaded URL, ignoring case, pressing back on the main page walks history instead of leaving the app. A test should load the start page and check that the file under the portal folder resolves. It should also check that back on that page calls super.onBackPressed, and that loadNotice and the Main/1 redirect land on the same portal URL. I still need to search the project for any other place that uses the old folder name.